When starting the retail web server from the price query tools dialog, the messages about the result never show up where the user is looking. These are the messages for no password entered, a password under six characters, a bad port range, the server already running, failure to start, and the started-at address. They go to the screen behind the open dialog, so the user sees nothing change after tapping start. The same goes for the warning that at least one payment method must stay when removing a split payment row. These messages should appear over the dialog that is actually open.

In the web-server branch of ClickActionListener, every SnackbarHelper2 call is anchored on fragment.requireView(). That is the fragment's own layout, which sits behind the dialog holding passwordInput and the start button. A snackbar finds its parent by walking up from the view it is given. So each message attaches to the fragment's window, underneath the dialog. The user keeps looking at the dialog and never learns why nothing happened. This covers the empty-password and under-six-character warnings, the port-range warning, the already-running info, the start-failed error, and the success message with the address. The payment-line removal branch has the same problem with its "keep one method" warning, shown when container.getChildCount() is 1 or less.

The fix is to anchor each snackbar on a view that lives in the open dialog. passwordInput is already in scope and belongs to the dialog, so I pass it in all six web-server calls. For the split-payment branch, container is the row holder inside that dialog, so I pass that. I considered looking the dialog up and passing its decor view, but the listener does not obviously hold the dialog itself. The input views are simpler and resolve to the same window. I also extend the existing comment to note that messages show in the open dialog.

One edge case is the success path. onStarted.run() runs right after the snackbar and might dismiss the dialog, which would cut the message short. I need to check what onStarted does. The logic that decides which message to show stays the same, and the fallback port of 8081 and the six-character minimum stay as they are.

For tests, a helper that walks a window's view tree for a SnackbarContentLayout and returns its text is useful. RetailWebServerTest should enter the five-character "12345", click start, idle the main looper, and assert that the dialog's decor view carries "密码至少 6 位". It should also confirm that no pending task was created. That pins the message to the dialog's window rather than the activity's.